In Msg4Activity, the page parameter of initListView is named pageSize, yet it is sent as pageNow, while the real page size is a fixed "20". The misleading name invites someone to pass a row count as the page. Rename it to describe what it really carries, leaving the request unchanged.

Today initListView(int pageSize, boolean isAppend) is called with page and places that value in the "pageNow" slot of the request. The "pageSize" slot gets the literal "20", and messageType is fixed at 8. So the parameter name says one thing and the code does another. The comment above the call already says the first argument is sent as pageNow, but the signature contradicts it. This is only a naming problem. The keys, values and endpoint "sys/getUserMessage?" stay the same, so a rename to pageNow is enough. Changing the request behaviour is not wanted.

Msg3Activity has the same pattern, with 10 rows per page and isRead fixed at 0, so I rename its parameter in the same way to keep the two screens consistent. The parameter is local, so callers need no edits. A test should pin down that the request sends pageNow equal to the page passed in, with pageSize still "20" here.